On the young farmer detailed declaration form, some entries do nothing when tapped. Tapping the training experience row, the "add certification" button, or an existing certification row leaves the user stuck, so these parts of the declaration cannot be filled in or corrected. Also, after a successful final commit the user stays on the form with only a toast. These entries should open their editing screens, and a successful commit should take the user to the application entry screen.

Right now the click handler has empty cases for llayout_training_experience and rlayout_add_affirm_info; they just break. The certification list's item click only stores the position on the row's view model with setIndex, and nothing else happens. The request callback shows a toast and posts "key_check_apply_info" on code 1, whatever the action. So the input screens exist as ideas but nothing reaches them. I'll wire each entry point to its screen. The training experience editor gets the current trainingExperience string so it opens prefilled; it must cope with null, and on confirm it posts the trimmed text, possibly empty, as a SecondEventBus and closes. The add button opens the certification screen with no extras, meaning "add". A tapped row opens it with that row's view model, already carrying its index, so the delete answer can remove the right row by position. That beats looking it up by content.

For the commit, I only open ApplyEntryActivity when isConfirm is true. A plain save keeps the user on the form, and the form stays on the stack either way. I should check that this page's event handlers actually take in SecondEventBus and the certification add and delete events. A test should tap the training row, pick up the next started activity, type text, confirm, and check that the row reads "已填写". After saving, the server record should hold the text.